The workbench tests for running and debugging IDL code check compile errors, breakpoints and the launch, but several everyday features go untested. Nothing confirms that Run on the edited main program shows its output in the IDL console. Nothing confirms that running the selected text works, that Run Project runs the project's run command, or that IDL's .edit request opens the file in the Pro editor. These features can break without notice. I want end-to-end tests for each that drive the real IDL session the way a user would, and that hold up even when an earlier debug test left another view or editor active.

Right now `RunDebugTest` has a `command(String id)` helper. It looks up the active workbench window's `IHandlerService` and executes the command with no event. Only the compile-error test uses it, after opening broken.pro. The other tests cover breakpoints and the IDL launch. There is no check that Run, Run Selected Text or Run Project give output in the console. There is also none for IDL's `.edit` opening a file through the IDE.

The existing helper is too loose for the run commands. These handlers probably work from the active part and the window's selection: the edited file, the selected text, or the project of the selected resource. After a debug test suspends, the Debug view or another editor can become active, and then the command would act on the wrong thing. The helper also does not wait for IDL to be ready, so a command queued too early could be lost.

I'll change the helper to take the editor as well. It first calls `waitForIDL()`. Then, on the UI thread, it activates the editor and drains pending events with `readAndDispatch`. It activates the editor once more, because a deferred activation from a suspend could steal focus again. Only then does it execute the command. I prefer this over a separate setup step in each test: pressing the key binding in the editor is exactly what users do, and the helper should copy that. The compile test changes to keep its editor and pass it in.

For output I'll use the `console()` snapshot and `waitForConsole(before, text)` from `WorkbenchHelper`, so only output that comes after the snapshot counts. The main-program test runs `x = 6` and prints `'main says ', x*7`, then waits for both "main says" and "42". Checking the computed 42 shows IDL really ran the code and did not just echo it.

The selected-text test selects line 1 of a procedure file, excluding the newline, and expects "33" from `3*11`. Run Project needs its own setup. A new IDL project's run command is probably its name, so the file is rundebugtest.pro with a matching procedure. I call `selectAndReveal(1, 0)` so the window's selection is the editor's, as if the user had clicked into it, and the project can be resolved from that. The expected output is "project ran".

Finally, for job 5, a test queues `.edit` with the file's OS path through `IPS.commands().queueExecuteString`. It then waits up to 30 seconds for an editor reference with the ProEditor id and title "opened_by_idl.pro". It polls and does not assert right away, because the editor opens asynchronously. The imports for `console` and `waitForConsole` need adding, and the class comment should list job 5 and the run coverage. Each test uses its own file name and unique output text, so leftover console text from other tests can't satisfy the waits. The `before` snapshot guards against that too.